In CloudRestoreFlow, the callbacks that handle the result of listing backup folders are named as if they handled a file list. That is misleading next to showFolderChoices and the cached folder list. They should be named for what they actually handle, so anyone reading the restore flow can tell folder listing apart from any file-level step. Behaviour must stay exactly the same.

The flow calls backupManager::listBackupFolders on an AsyncTask. On success it passes the BackupResult to onFileListLoaded. That method dismisses the progress dialog and shows the error dialog if the result is an error or an empty list, leaving any previous cache untouched. On error the dialog is dismissed and onFileListError shows the error dialog. Everything here is about folders: cachedFolders, showFolderChoices, listBackupFolders. Only these two private static names say "file", which probably suggests a file-picking stage that this code isn't. I'm renaming them to onFolderListLoaded and onFolderListError.

I'm doing a plain rename rather than folding the handlers into inline lambdas. The loaded handler does real work that reads better as a named method, and keeping the shape keeps the change purely cosmetic. Both are private static, so the only call sites are the onSuccess and onError lambdas in this class. Signatures, the cast to BackupManager.BackupResult and the dismiss ordering all stay as they are. No new test is needed beyond confirming it compiles and the existing restore behaviour is unchanged. It's worth a quick search for any reflection or string references to the old names, though private static methods make that unlikely.